The screen transition code reads `ExitTransitionImpl.b`. That name is unclear and says nothing about the "no exit transition" value it holds. Other screens also use terse static names such as `TextStyle.d` and `Shadow.d`. These shared defaults should be referenced by clear, meaningful names so the UI code can be read and maintained.

In `ScreenLambda`, the exit side of the content transform builds a 350 ms tween and a slide-out `Slide`. It wraps them in `TransitionData` and passes a new `ExitTransitionImpl` to `togetherWith`. Along the way it reads `ExitTransitionImpl.b` into a local already called `exitNone`, so the intent is the empty exit transition, but the field name gives no hint of that. I'm renaming the reference to `ExitTransitionImpl.None`, which matches the local. Nothing else in this method needs touching: the spec, slide lambda and transform construction stay exactly as they are.

The other screens need the same treatment. `TextStyle.d` and `TextStyle.DEFAULT` become `TextStyle.Default`, and `Shadow.d` becomes `Shadow.None`. The static declarations themselves probably need renaming too, and every remaining reference needs a search so nothing still points at the old names. A compile check is the main test. Beyond that, I'd want a check that the screen transition still resolves to the same exit value.